Location requests in LBSHelper never deliver a result: the client is stopped right after the request is issued, so the listener is never called with a fix. A one-off request should return coordinates and an address to the handler. It should also not crash when no address string is available.

Both request methods currently follow the same sequence. They call locationClient.start(), then requestLocation(), then stop() at once. Location is asynchronous, so stopping straight after the request shuts the client down before MyLocationListenner gets a fix. The callers end up with no latitude, longitude or AddrStr. The comment even says the listener calls stop after each result, so the extra stop is redundant and harmful. I'll drop the immediate stop() in both methods and fix the comment. The listener's stop then ends each request once a result arrives. I'd rather rely on that than add a delay or timer, because the code already describes that lifecycle. I still want to check that the listener does call stop, since the comment claims it.

Separately, the listener calls location.getAddrStr().toString(). That throws when the address is null, which can happen without a reverse-geocoded result. Bundle.putString accepts null, so passing getAddrStr() directly is enough. Consumers of "AddrStr" should probably be checked for null handling. A test should pin down two things. The listener receives a location after either request method. A null address produces a message instead of a crash.